Each time the color picker ("Цвет") is opened and then closed, whether with OK or the window's close button, its frame is only hidden and never released. Opening the picker many times keeps piling up invisible windows and their native resources. Closing the picker, by any route, should free the window completely, and the picked color should still reach the field or point as it does today.

ColorChooser builds a new JFrame in each of its two createAndShowGUI overloads, one for FieldPainterView and one for POIPainter. The OK button's mouseClicked handler calls setVisible(false) on the frame, fr or frame depending on the constructor, but never dispose(). The frames never set a default close operation, so they fall back to HIDE_ON_CLOSE and the title-bar close only hides them too. A hidden JFrame keeps its native peer and stays reachable through Window.getWindows(), so every open leaks one window.

My fix is to call dispose() right after setVisible(false) in both OK handlers, and to set DISPOSE_ON_CLOSE on the frame in both createAndShowGUI methods. I considered reusing one frame, but each call builds a new content pane tied to a different target, so disposing is the simpler fix. In the POI handler, point.RGBField(newColor, ...) still runs after dispose(); it only reads fields of the chooser, so that should be fine. I also need to check that nothing else holds on to the frame and calls setVisible(true) on it again. A test should open and close the picker many times both ways, then confirm that Window.getWindows() shows no leftover displayable frames and that the callback still gets its color.